The API client still spells several request parameter names as inline string literals: the trade price, the withdrawal type, the payment password and the transfer note. They are repeated across the pre-pay, recharge, withdrawal and red-packet/transfer methods, while neighbouring keys already come from shared named keys. A typo in any copy would silently send a wrong field, and the server would reject or ignore it. The repeated keys should come from the same single definitions the rest of the client uses. What goes over the wire must stay exactly the same, byte for byte.

Today `prePay`, `addRecharge`, `preWithdrawal` and `withdrawalApply` each write "tradePrice" by hand. The withdrawal pair also repeats "type", and `withdrawalApply` passes "paymentPwd" as a literal. The two send methods further down build their params with `REQUEST_KEY_RECEIVE_ID`, `REQUEST_KEY_AMOUNT` and `REQUEST_KEY_TOTAL`, but then finish with a bare "note". The mix is the problem. Half of each builder chain uses named keys and half uses string literals, so nothing catches a misspelled key in one of several copies. Other parts of the codebase are already moving the same way, for example intent extras switching to constants such as `SendAckMsgActivity.EXTRA_CONTENT` and `WalletConstant.KEY_TRANSFER_ID`. This is the matching cleanup for request keys.

I plan to route the repeated keys through `REQUEST_KEY_*` names that sit next to the existing ones. That gives `REQUEST_KEY_TRADE_PRICE`, `REQUEST_KEY_TYPE`, `REQUEST_KEY_PAYMENT_PWD` and `REQUEST_KEY_NOTE`. Some of these may already be declared somewhere in the class and still need a look; any that are missing I'll declare alongside `REQUEST_KEY_AMOUNT`. I considered a separate constants holder like `WalletConstant`, but the request keys this class already uses live in its own `REQUEST_KEY_` family. Keeping them together means one place to check when the server contract changes.

I'm deliberately limiting this to these keys, and leaving the other literals such as "deviceType", "payModeKey", "bankCardId", "appSend" and "paymentPassword" alone for now. "paymentPassword" needs particular care. It sits right next to "paymentPwd" in meaning, but it is a different wire name on a different endpoint. Folding it into `REQUEST_KEY_PAYMENT_PWD` would quietly change the red-packet/transfer request. The two must stay distinct.

The main risk is the constant values themselves. Each one has to equal the old literal exactly, including case: "tradePrice", "type", "paymentPwd" and "note". The server matches these names literally. The encrypted POST bodies give no readable sign of a mismatch, and neither does the query string that `preWithdrawal` builds through `buildParam`. If a constant with one of these names already exists with a different value, I must not reuse it blindly.

For tests, I'd pin down the plaintext JSON that `RequestParamBuilder.buildJsonString` produces before `AESUtils.encrypt` for `prePay`, `addRecharge`, `withdrawalApply` and both note-carrying send methods. I'd assert the exact key set and values. For `preWithdrawal` I'd assert the query portion after `SYMBOL_QUESTION` contains tradePrice and type with the passed values. Snapshotting these before and after the change should show identical output. That is the whole claim of the change: a refactor with no behavioural difference.